The canvas export builds its own copy of the logic that picks the app's folder under shared Pictures and creates it, instead of using the helper the video saver already uses. The two can drift apart. Exported images should land in the same app folder by one shared rule.

Right now the export in DrawingCanvasView builds its target directory by hand. It takes the public Pictures directory, appends a folder named after R.string.app_name, and calls mkdirs. It then writes a timestamped PNG there and hands the path to MediaScannerConnection. The video-saving code has a sharedDir(context, type) helper that does exactly the same thing, but it is private to that file. So the folder rule exists in two places, and a change to one would silently skip the other.

I'll make sharedDir public and call it with Environment.DIRECTORY_PICTURES. That also lets me drop the R import here. sharedDir still calls mkdirs() through apply, so the directory is still created before FileOutputStream opens the file. The file name, the compression and the media scan stay as they are. A test should check that the saved PNG ends up in the same app-named folder under Pictures that sharedDir returns, and that it works when that folder does not exist yet.